The sign-up screen carries all of its behaviour inside the fragment as long anonymous blocks: the Facebook login callback, the email and password text watchers, the loading-spinner observer, the session-expired handling, and the observers for registration, user check, social login and profile-info results. Much of this repeats what the login screen does, so a fix to one screen has to be copied by hand into the other. This logic should live in small shared pieces that both screens use and that can be tested on their own. What the user sees on the sign-up form should not change.

Today SignUpFragment extends BaseFragment directly. It keeps its view model, the field-validity flags (isNameCorrect, isSurnameCorrect, isEpostaCorrect, isPasswordCorrect), the social-login fields (name, surname, email, provider, providerKey) and the background helpers changeErrorBackground and changeBackground all private. So any behaviour that needs them has to be written inline in the fragment. The login screen is being reworked the same way: its progress observer becomes a LoadingVisibilityCollector built from the binding, and its view model is no longer private. I want sign-up on the same shared pieces, so the two screens stop drifting apart.

My plan is to move the behaviour into standalone classes: FacebookLoginCallback, EmailTextWatcher, PasswordTextWatcher, SessionExpiredCollector and LoadingVisibilityCollector. Each one takes the fragment, the binding, or both. For that to work, the state those classes read and write has to be reachable from outside the fragment. So I drop private from the view model, the validity flags, the social-login fields and the two background helpers. termOfUseBox, campaignBox and warningDialog stay private, because nothing outside needs them. I keep this widening as small as I can, since every public member becomes part of the fragment's surface.

In the fragment itself I add small private factory functions: signUpFacebookCallback, emailTextWatcher, passwordTextWatcher, progressCollector and authenticationErrorCollector. initViews probably wires these up instead of building objects inline. I also add typed handler functions that return suspend lambdas for RegisterResponse, CheckUserResponse, SocialLoginResponse and UserProfileInfoResponse. These forward to handleRegisterResponse, handleCheckUserResponse and the others, so each flow gets a named, typed collector. That is why the response imports come in. The collectors carry explicit type arguments: Unit for the session-expired flow and Boolean for progress. They need to match the flow types in SignUpViewModel, which still needs a look.

I considered keeping the lambdas inline and only extracting helper methods. But that would not let the login screen share the loading and session-expired collectors, which is the point. I am also switching the base class to the Hilt-generated Hilt_SignUpFragment, with the same constructor arguments. That matches how LoginFragment and PanteneFragment declare theirs. The @AndroidEntryPoint setup and the Gradle Hilt configuration need checking, so the generated class exists with a matching generic signature.

Edge cases matter here. The text watchers must still flip the right validity flag and swap between bordered_background and bordered_background_selected exactly as before. Both helpers call requireContext(), so a watcher firing after the view is gone would crash. They should only be attached while the view exists. The social-login fields are now written by the Facebook callback class, so those writes must happen before the check-user and register calls read them. Tests should pin down the following. Typing a bad email and then a valid one sets isEpostaCorrect false and then true, with the matching background. The password watcher does the same for isPasswordCorrect. The progress collector shows and hides the progress bar for true and false. A session-expired emission triggers the same logout path as on the login screen.